Logging out can crash the app or leave the user screen stale. After the image disk cache is cleared, the user view is refreshed from a background thread. The refresh should reliably happen on the UI thread, and it must not run if the view is already gone.

In LogoutPresenter, a Runnable calls GlideApp.getGlide(CwApplication.instance).clearDiskCache() and then view.refreshUser() right away. Glide requires clearDiskCache to run off the main thread, so this Runnable is probably executed on a worker thread. That means refreshUser, which touches UI, runs on a background thread and can throw or misbehave. Also, by the time the cache clear finishes, the presenter may already be detached from its view, so the view could be null.

I plan to keep the cache clear where it is and post only the refresh to the main thread with new Handler(Looper.getMainLooper()). Inside that posted Runnable I check that view is not null before calling refreshUser. Moving the whole Runnable onto the main thread would break clearDiskCache, so the split is necessary. Testing should confirm that refreshUser runs on the main looper, and that logging out and then leaving the screen right away does not cause a crash.